The notification list's item-content class stores its captured list and nav controller in fields named with dollar signs and an "$inlined" suffix, such as $items and $navController$inlined. The names are hard to read and do not fit the rest of the code. Give them plain, descriptive names, matching the same cleanup in the related key and content-type classes, so the class is easier to maintain.

Right now NotificationItemsContent holds two final fields, $items and $navController$inlined. The constructor sets them, and the invoke body reads them. It takes the item at idx from the list, passes it and the nav controller to NotificationsScreenKt.NotificationRow, and follows each row with a 0.5 dp divider. The dollar-prefixed names are unclear and awkward to read. Nothing depends on them except this class's own body, as far as I can tell. I'll rename them to items and navController, the latter already matching the constructor's parameter naming. This is a simpler fix than wrapping them in accessors.

The sibling classes NotificationItemsKey and NotificationItemsContentType get the same treatment for their $key, $contentType and $items fields. The feed preview content and addFeedFromUrl drop their "Inlined" and "Delegate" suffixes too. The fields are package-private, so I should probably grep the package for any outside reads of the old names. Behaviour stays identical: same skip condition, same group key, same divider. A test only needs to confirm that each index renders the right notification row with the nav controller that was passed in.